The preference accessors on AppPrefs have names that read poorly and are used throughout the app to gate analytics, ad tracking and device identifier lookups. The checks in DeviceParams should use clearer accessor names, consistent with every other caller, so the gating logic reads plainly. Behaviour must not change.

Today getOaidValue and getDeviceIdentifier in DeviceParams both begin by asking AppPrefs.getInstance().isStoredFlagMarked(). Only when it returns true do they go on to the debug-only MediaStoreKeyValueStore lookup. The same accessor gates analytics startup in AppInitializer2 and SensorsAnalyticsHelper, event tracking, and the lifecycle watcher. Its sibling isStoredFlagOn is being renamed along with it, and so is isNotDefaultValue, which AnalyticsTracker2 and AnswerCheckPermissionActivity use. This is a rename, so I swap each call site for the new name, isStoredFlagSet here. I do not add wrappers or keep the old name as an alias.

Both methods in this file need the swap. Any caller still using an old name would fail to compile, so the build shows whether any were missed. The rest of the project, and the AppPrefs side of the rename, still need a search. Each condition keeps its polarity, so the identifier paths still run only when the flag is true. Existing behaviour tests stay valid as they are; no new logic needs pinning.